After someone comments on a feed or deletes a comment, the displayed comment count goes stale. The feed's detail page keeps showing the old "评论(n)" in its header, and the class feed list keeps the old number on that feed's row. This is true even though the comment itself correctly appears or disappears in both places. The count on the detail header and on the list row should always match the comments actually held for that feed. That should hold right after posting a comment, after a quick reply from the list, and after deleting a comment.

Today the comment list updates correctly but the count does not. In FeedsAdapter, a new comment is inserted at the front of commentList, or an existing one is flagged as deleted with comment.flag = 1, and then notifyDataSetChanged() is called. Nothing touches feeds.commentcount, so the row's feeds_comment_num label rebinds with the stale number. In FeedsDetailAdapter, the header view binds from the same feeds object through detailView.bind, and it has the same problem: the count it shows is whatever commentcount held before.

In the list adapter I increment feeds.commentcount next to the insert and decrement it next to the delete flagging, right before notifying. Recounting there would have to skip flagged comments, and the counter is simpler. The detail adapter already keeps a comments collection that it updates and renders. For the header I set feeds.commentcount to comments.size() just before bind, so the header can't drift from the rows under it. I should check that deleted comments are really dropped from that collection and not just flagged. Otherwise size() would overcount. The detail tests confirm deleted text disappears from the rows, which suggests they are dropped.

The tests need to pin the visible label in both places after each kind of change. I'll add a detailCount helper that reads feeds_comment_num from the detail's header row, at position getHeaderViewsCount(). After replying on GIFTFEED, both the detail and the list row should read "评论(5)". After the quick reply on FEED-1001-1, the list row should read "评论(2)", and so should a freshly opened detail, which checks that a new detail starts from the right number. After deleting on GIFTFEED, both should read "评论(2)".